The profile detail tabs (other, personal, habit and physique details) crash when Android recreates them, for example after the process is killed or the fragment is restored. They should survive recreation and not crash, with the pager showing fresh tabs once the profile loads again.

Today OtherDetailsFragment has only a constructor that takes a DataSnapshot and keeps it in userData. When the system restores a fragment it calls a no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, userData would be null after restoration. onCreateView would then throw on the first userData.child("district") call. The same holds for PersonalDetailsFragment, HabitDetailsFragment and PhysiqueDetailsFragment, so all four get the same fix.

I add an empty public constructor. In onCreateView, if userData is null, the fragment removes itself through getParentFragmentManager() and returns the inflated view unpopulated. Putting the snapshot into arguments is the other option, but a DataSnapshot is probably not parcelable. The profile screen refetches anyway, and I believe it adds fresh fragments once the data is back, though I still need to check that. A test should recreate these fragments and assert there is no crash and the restored copy is gone.